Several Java sources still cast values to the type they already have. Examples are `findViewById` results cast to `View` and default-car lookups cast to `CarInfo`. These casts trigger redundant-cast warnings and clutter the code. They should go without any change in behaviour, so the warnings list is easier to act on.

In `CarListAdapter.getView`, the `ViewHolder` is filled from `v.findViewById`. The `info_delete` and `info_default` fields get an explicit `(View)` cast even though `findViewById` already returns a `View`. The cast does nothing at runtime, but the compiler and lint flag it. The other casts in that block are different. `(TextView)` and `(LinearLayout)` are real downcasts, so they have to stay, unless the compile SDK's `findViewById` is generic, which I'd still need to check.

The same cleanup applies elsewhere. In `TitleBar`, `inflate` already returns `View`. In `MainPlateAdapter` and `TrafficHelper`, `getDefaultCar()` is probably typed to yield `CarInfo`, which makes that cast and the `CarInfo` import in `TrafficHelper` unnecessary. In `AppTest`, the `(T)` on `buildActivity(...).get()` is redundant once the class is cast to `Class<T>`. No test needs to pin anything new down. A clean compile, with the existing tests still passing, confirms the change is type-neutral.